FeedbackViewUpdater and the other shared position-dispatched callbacks can be passed to anything that takes a plain function. They cannot be handed to LiveData observation, because they are not Observers. Screens that want to observe LiveData through these dispatchers are blocked. They should work as observers too, running the same branch either way.

FeedbackViewUpdater today implements only (Any?) -> Any?. Its invoke picks a branch by position and casts receiver and the argument to the types that branch expects. LiveData.observe needs an androidx.lifecycle.Observer, so these instances can't be registered directly. The options are wrapping each one at every observe site or building a second parallel class. Making the class itself also implement Observer<Any?> keeps a single object that serves both roles. onChanged should just forward to invoke so the branching logic stays in one place. The returned value is discarded, which is fine for an observer. Casting behaviour is unchanged: a mismatched value still throws ClassCastException.

The same pattern applies to the sibling dispatchers, including ReviewUiCallback, CallbackDispatcher and FragmentCallback, so they should all be updated consistently. Call sites that currently wrap these objects in lambdas for observe probably can pass them directly now; those still need a look. A test should confirm that onChanged on a given position produces exactly the same effect on the receiver as invoke with the same value.